In the account view, when alarms are acknowledged from the main view and the account view is then refreshed, the root still shows an alarm count it should no longer have. After a refresh every node, the root included, should show only the alarms that are currently present.

refreshAccountView clears expandedPathes, calls syncTreeNodes from the root, and then expands again the paths the sync collected. The sync probably rebuilds or resets the child nodes, so their counts come back fresh. The root, though, keeps the same TopoTreeNode user object across syncs. Its alarm count is probably accumulated from its children during the sync and never reset. That means it carries the old total and keeps showing it after the alarms are acknowledged. The simplest fix is to set the root's alarm count to zero with setAlarmNum(0) just before the sync. I would rather do this than rebuild the root node, which would disturb the tree model and the path expansion. I will also note on the method that the root keeps its node across syncs.

A test should open the account view and refresh it, then check that Acme renders as "Acme (1)". It should then acknowledge Acme from a main view that shares the same server stub, and refresh again. After that, root, Acme and HQ-Gateway should each render with no count. That second view needs the harness to accept an existing server, and it needs a rendered(path) helper.